When the server answers a request with an HTTP error whose status code is one of the special codes, the app does not tell the user they should update. The update prompt should appear for these server-returned codes too, not only on the other error path.

In the error handling, an HTTP failure (`apiException`) parses the error body for `errors` and `redirect` and records `errorCode = apiException.code()`, then carries on as an ordinary error. The `else if` branch, taken when the throwable is not an `UnknownHostException` and the network is up, already checks `ApiErrorParser.isSpecialErrorCode(errorCode)`. That is the only place the check exists. So a real HTTP response with a special status never reaches `app.sendShouldUpdate()`, even though that status is exactly where such a code is most likely to come from.

I'll add the same check in the HTTP branch, right after `errorCode` is set, and make it behave like the existing one: call `app.sendShouldUpdate()` and return. Reusing `isSpecialErrorCode` keeps one definition of which codes count, so I don't need a second list. As the existing comment says, returning early means the caller gets neither `onSuccess` nor `onError`. I should check that callers waiting on this request, such as loading indicators, don't hang.

A test should pin down two things:
- An HTTP error with a special code triggers `sendShouldUpdate` and does not go on to the callback.
- A non-special HTTP error still fills in `errors` and `redirect` and reaches `onError` as before.